The playback test drives the mixins by hand, spelling out mixin names, handler names, target method names and CallbackInfo construction at each call. The same incantations also appear inside the test host's tick loop. This is noisy and easy to get subtly wrong, such as a wrong cancellable flag or a wrong target. Tests should read as game events, such as "the player's tick head" and "was the input tick skipped", and share one definition with the host.

Right now GameHost.tick() calls inject("PlayerMovementMixin", "onTick", new CallbackInfo("method_5773", false)) directly. It then checks whether inject("KeyboardInputMixin", "onInputTick", new CallbackInfo("method_3129", true)) was cancelled before calling player.field_3913.method_3129(). PlaybackTest.playbackMixinsActOnlyWhilePlaying repeats both expressions twice, which is why it imports CallbackInfo. If the two copies ever drift apart, for example a different cancellable flag or target, the test would stop exercising what tick() actually does. I could add a local helper in the test, but the host already owns the tick sequence, so the natural home is GameHost. I'll pull out two public static methods: playerTickHead(), which fires the movement mixin at the head of the player's tick, and inputTickCancelled(), which fires the keyboard-input mixin and reports whether it cancels the tick.

tick() then calls these and keeps its order and behaviour. The test switches to them and drops the CallbackInfo import. The assertions stay the same. Before playback starts, the movement hook leaves field_3905 at 0.5 and the input tick is not cancelled. During playback with W and left shift pressed, field_3905 becomes 1 and the tick is cancelled. Sneaking stays true even after method_5660(false). Other tests that call inject the same way probably deserve a look, too.